Across the GUI, the result of JOptionPane.showConfirmDialog is checked against a bare 0, with comments explaining that 0 means Yes. The script-delete confirmation and the other confirm dialogs should compare against the named Swing constant. That way the intent reads directly from the code and the explanatory comments are no longer needed.

In the user-script delete action, the code builds a confirm dialog asking whether to delete the named script. It proceeds to build a BTSWorkunit only when showConfirmDialog returns 0. Any other result, including closing the dialog, takes the else branch and releases the enqueue. The literal 0 works only because it happens to equal JOptionPane.YES_OPTION. That is why a comment ("Yes is 0", plus "yes=0, no=1" inline) has to explain it. I'll compare against JOptionPane.YES_OPTION instead. I'll drop the parts of the comments that only restate the numeric value, and keep the note about closing the dialog and releasing the enqueue.

The same magic 0 appears in many other confirm handlers: SCSI discovery, custom attribute and Linux repository deletes, DB password regeneration, DASD groups, device pools, task termination, the guest LAN frame and the DASD map tool. I'll convert all of them the same way so they stay consistent. Behaviour is unchanged, because the constant's value is 0. A closed dialog (-1) and No (1) still fall through exactly as before, so tests only need to confirm that Yes proceeds and that No or close still release the lock.